Reading a stored private file through `BackgroundService.readFromFile` breaks on older Android devices, because the stream method it relies on does not exist there. The method should return the file's text as UTF-8, or "" when the file is missing, on every supported Android version.

Right now `readFromFile` opens the file with `context.openFileInput` and calls `readAllBytes()` on the `FileInputStream`. That method only exists on `InputStream` from Android API 33. On earlier releases the call fails with a `NoSuchMethodError`. That is not an `IOException`, so the catch block never logs it or returns "". The app probably just crashes there. I want something every API level has. Wrapping the stream in an `InputStreamReader` with UTF-8, then a `BufferedReader` read line by line into a `StringBuilder`, stays readable. It keeps try-with-resources and the existing catch-and-return-"" path. A manual byte-buffer loop into a `ByteArrayOutputStream` would also work and would keep the bytes exactly.

One edge case matters: `readLine` strips line terminators, and I append lines with no separator. I still need to check whether any caller writes multi-line content, because those breaks would disappear. The import swap from `FileInputStream` to `BufferedReader` and `InputStreamReader` is the only other edit. A test should check three things on a pre-33 API level: reading an existing file returns its text, a missing file gives "", and non-ASCII UTF-8 text comes back intact.